The Layer2+ > Query... dialog, when querying by a port, should list the EVCs whose EFPs sit on that port, just as it lists pseudowires by their AC port. It should also keep the two kinds apart: a pseudowire query must not list an EVC on the same port.

In EvcCircuitTest, evc3 is discovered from the service data returned by getL2ServicesOnIdNameList, and its circuit is then found by name. Nothing checks the per-port path that the dialog actually uses. That path is getL2ServicesPerPort(port, 0, eServiceType._EVC_SER), and it probably does not match EVC services by their EFP port the way it matches pseudowires by AC port. I need to look at how that query selects services on a port and make it resolve EVCs by type. I would rather do that than filter afterwards in the dialog, because the dialog should just show what the query returns.

The test should pin down that the EVC query on port 513 returns evc3 as its first entry. The matching edge case belongs in PseudowireTest. There, an EVC provisioned on port 512 next to pw11 must leave the pseudowire query returning exactly one entry, pw11, and none on 513. That test deletes the EVC again before it destroys the pseudowire.